The network callback interface has odd numbered method names: onSuccess2 takes a JSONObject, onSuccess3 takes a JSONArray, and onError2 and onConnectionFailed2 handle failures. The numbers say nothing about what each hook does. They make every anonymous callback in the app harder to read, and they invite mistakes when someone picks an override. The hooks should have plain descriptive names. The two success variants should share one name and be told apart only by parameter type. Every callback site should keep its current behaviour, including the toasts from the base class.

The callback hooks on ResultCallback are onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements all of them. Its success hooks are empty. Its error hook shows errors, except that away from the test server codes -1, -2 and 400 produce no toast. Its connection-failure hook shows the connection_fails toast. In LiveDetailsFragment three requests subclass it anonymously: getClassLiveInfo and getAliCdnRecord override the array success hook, and getResInfo overrides the object success hook. Each error and connection-failure override calls super first, then dismisses progress or shows the load-error view. The numeric suffixes do nothing. They are just noise that every reader has to translate.

I rename the hooks to onSuccess, onError and onConnectionFailed. Both success variants become onSuccess, overloaded on JSONObject and JSONArray. A separate name such as onSuccessArray was also possible. I prefer the overload because Java resolves it from the parameter type, and each override already declares that type. onSuccessMessage(String) and onTokenExpired already read clearly, so I leave them alone. Keeping the parameter lists exactly as they are keeps this a pure rename with no change in behaviour.

The risk lies in how Java handles renamed overrides. If a subclass keeps an old name like onSuccess3 and has no @Override, it still compiles but is never called, and the response is silently dropped. Some overrides have no super call at all, such as the empty onError and onConnectionFailed in PaySuccessActivity, and they need renaming just the same. Every override I know of carries @Override, so a missed rename should fail compilation. I still need to search the whole project for the old names, including subclasses and any places where NetRequest itself calls the hooks. The call sites inside NetRequest are the crucial ones: if they are not updated, nothing is dispatched. I also need to check that no caller passes null where the JSONObject/JSONArray overload would then be ambiguous. Comments that mention the old names, such as the one in ReadyStartLiveActivity about courseBean, should be updated too.

A test should check dispatch. An object reply reaches onSuccess(JSONObject), an array reply reaches onSuccess(JSONArray), and an error reaches onError with its code and both messages. It should also confirm that BaseResultCallback still shows no toast for codes -1, -2 and 400 off the test server, and still shows the connection_fails toast on connection failure. For LiveDetailsFragment, each failure path should still dismiss progress or show the load-error view.